The SDK's view-binding screens and dialogs are full of explicit casts on every `findViewById` call. Current Android tooling flags these as redundant casts, which clutters the code and hides useful warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now each lookup in UserCenterUnbandEmail's `onCreate` wraps the result in a cast before storing it: `(TextView)` for `tvEmail`, `tvAccount` and `ivCommit`. The same pattern appears in the phone binding and unbinding activities, RegisterFragment, SetPasswordPage, FindPwdDialog, BackToLoginListener and ProgressDialog. Since API 26, `findViewById` on Activity, View and Dialog is generic and returns `<T extends View> T`. Java infers T from the field or local it is assigned to, so the casts add nothing. I still need to confirm that compileSdk is at least 26 everywhere.

Dropping the cast does not weaken typing. The conversion still happens at the assignment, so a layout whose id points to the wrong widget type fails with a ClassCastException just as before. The one case to watch is a lookup result passed straight into a method call or chained, because there T has no target type to infer from. Every site here assigns to a declared field or local (`TextView`, `EditText`, `Button`, `ColorButton`, `ImageView`, `CheckBox`), so inference works. Success means a clean compile with the redundant-cast warnings gone, and each screen still opening and wiring its listeners.